The personal-center presenter does not build cleanly against the current base subscriber. Each request (about info, privacy, the user and face agreements, rule-violation records, login user info, verify code, phone login, bind and change phone, logout, Baidu token, channel version check, and account log-off) creates an anonymous subscriber whose declared response type disagrees with the `onSuccess` override it supplies. Those declarations need to match the other presenters in the project, so the module compiles and every callback still reaches the view exactly as it does today. Nothing the view receives should change.

In `PersonalPresenter`, every method follows the same pattern. It takes a `Flowable` from `retrofitHelper`, applies `rxSchedulerHelper()`, and subscribes with an anonymous `BaseSubscriber`. The type argument is written with a trailing question mark on the outer response, for example `BaseSubscriber<BaseResponseBean<AboutInfoBean?>?>`. Yet each `onSuccess` override declares a non-null parameter, such as `BaseResponseBean<AboutInfoBean?>`. If `BaseSubscriber` declares `onSuccess(data: T)`, which is probably the case, the required override takes a nullable response. A non-null parameter then does not override it. The compiler would report that the override matches nothing and that the abstract member is left unimplemented. I still need to confirm the exact signature in `BaseSubscriber`, but the mismatch appears in every method of the file, so it looks systematic.

The outer nullability also carries no meaning. RxJava never emits null items, so the response object handed to `onSuccess` is always present. The newer presenters, such as `BaseMinePresenter`, `AgentBillPresenter`, `AssistantSystemPresenter` and `OASystemPresenter`, already write the argument as a plain `BaseResponseBean<...>`. The `RetrofitHelper` methods return `Flowable<BaseResponseBean<X>>` from Java, so Kotlin treats them as platform types and accepts either form. Matching the argument to the override is the consistent choice.

I could go the other way and make each `onSuccess` parameter nullable. That would mean adding `data?.` or `!!` at every call site to guard against a case that cannot happen. It would also move this file away from the rest of the project. Dropping the outer `?` from the type argument is smaller, and it keeps the override bodies untouched.

I must keep the inner nullability. The payload really can be missing: the comment in `getLoginUserInfo` says the view has to handle a success that carries no user. Calls such as `mView?.getPhoneLoginSuccess(data.data)` and `logoutUserSuccess(data.data)` pass a possibly-null value on purpose. So `AboutInfoBean?`, `UserBean?`, `String?`, `Int?` and `BaiduTokenBean?` all stay nullable. For the rule list, `MutableList<RuleRecordBean?>?` keeps both levels, and only the wrapper loses its `?`.

What reaches the view does not change. `bindPhoneNum` and `changePhoneNum` still pass `data.msg`. `getVerifyCode`, `checkChannelVersion` and `logoffAccount` still ignore the payload. The failure handlers are outside the lines I am editing, so they should be unaffected. Nothing else in the file depends on the outer type, since each subscriber is only passed to `subscribeWith` and then added to subscriptions. The view contract stays unchanged, because the parameter types it receives are the same as before.

The main check is that the module compiles with these overrides recognised. Beyond that, a presenter test with a mocked `RetrofitHelper` and view should cover a few cases. A response whose `data` field is null should reach, for example, `getPhoneLoginSuccess(null)` without crashing. `bindPhoneNumSuccess` should still receive the `msg` text. `logoutUserSuccess` should still receive the `data` field.